Screen code for Lidarr, Radarr and Sonarr still passes screen density around as a project-local density type. Compose itself supplies its own density interface, and the grid cell calculator, popup host, composition-local lookups and layout lambdas are moving to it. Until every place agrees, the shared screen function adapter casts its argument to the old type while its callers and targets expect the Compose one. That either fails to compile or throws at the cast. Every density-taking branch should accept the Compose density type, with no change to which function each branch calls.

ScreenFunctionAdapter is one Function1 that serves many call sites. Its $type switch picks both the target function and the cast applied to the single argument. Cases 2 to 5, 7 to 10 and 14 to 17 call the four density variants of Lidarr2ViewKt, Radarr2ViewKt and Sonarr2ViewKt, from stateInDensity through stateInDensityFourth. Each casts arg to DensityScope before passing it on with this.state. Cases 1, 6 and 13 cast to MediaItem2, and cases 11 and 18 handle a Float.

The density reaching these lambdas comes from Compose layout and measure scopes, and that is the Compose UI density type. In the same effort, AdaptiveMinColumnsGridCells is moving calculateCrossAxisCellSizes to take the Compose Density, as are the LambdaDispatch constructor, PropertyMerger case 17, the DispatchFunction composition-local read, ComposeLambda4's popup setContent call and ScreenContentLambda3. If this adapter kept casting to DensityScope, it would be the one place still tied to the old type. Since the target view functions probably now declare Density parameters, the old casts would no longer type-check against them.

I could keep DensityScope as a thin wrapper and convert at each boundary. That would add allocations and a second notion of density that every caller has to keep straight. Switching the cast and import to androidx.compose.ui.unit.Density is the direct fix. It keeps the adapter a pure dispatcher with no logic of its own. I only touch the twelve density branches. The MediaItem2 branches, the Float branches and the comment saying case 11 (like case 62) takes the Float first and the state second stay as they are, and so does the pairing between each case number and its target function. The default branch is unaffected.

Other parts still need a check. The view functions in the three view files have to declare the Compose density type, or these calls will not resolve. Wherever the adapter is constructed with types 2 to 5, 7 to 10 or 14 to 17, the value handed in must really be a Compose Density. Any remaining imports of the old DensityScope should be removed once nothing references it. Code that called helpers on the old type, such as dpToPx in PropertyMerger or toPxSize in DispatchingCallable, needs a look to confirm the Compose interface offers the same behaviour.

A test should build the adapter for each of the twelve density types and invoke it with a real Compose Density. It should confirm that no cast fails and that the matching function of the right app (Lidarr, Radarr or Sonarr, first through fourth variant) is the one reached. It should also run one MediaItem2 case and case 18 to confirm the branches that did not change still dispatch as before.